Analytics calls for the subtitle sync buttons in SubtitleOptionClickListener go through a helper with an unclear name, `com.bumptech.glide.e_2.A`. Readers cannot tell that it logs an event. The same helper is used across the app, so the call sites should read clearly wherever event logging happens.

In SubtitleOptionClickListener, each branch of the offset handler changes `viewModel.offsetMs` by 100 in one direction or the other. It then refreshes `binding.tvOffset` with `formatOffset()` and fires the "vp_2_2_videoplayer_func_cc_sync" event through `com.bumptech.glide.e_2.A`. Nothing is broken here. The trouble is that `e_2.A` hides its purpose. The same call turns up in many places: toolkit close, subtitle add and search, stream errors, home tabs, and player errors. I am giving the helper a descriptive name, `AppUtils.logEvent`, and updating every caller together. Adding a second alias next to the old one would leave two names for the same thing.

This file uses the fully qualified form, so it needs no import change. Files that import `e_2` need their imports switched. The other call sites still need a sweep so none keep the old name, otherwise the build fails. Event strings and offset arithmetic stay exactly the same. A test should check that both sync branches still adjust the offset by 100 and still log "vp_2_2_videoplayer_func_cc_sync".